After the special-line recommendation dialog has been shown on one activity and that activity finishes, calling showSpecialLineDialog on a new activity does not show a fresh dialog with the latest data. The host keeps reusing the dialog built on the dead activity. Users should see the new content on the new screen.

HostOrderServiceImpl caches a single specialLineDialog across calls. When a response arrives with specialLinePushInfoData and the passed activity is not finishing, it re-shows the cached instance if it exists and is not showing. Otherwise it builds a new one. The cached dialog keeps the context it was built on. So after that activity finishes, later calls keep trying to show a dialog tied to a dead window, and the newer response data never reaches it. I want to keep the reuse-while-alive behaviour the field comment describes. My plan is to drop the cached dialog when its own context is no longer active, probably via LifecycleUtils.isActive on specialLineDialog.getContext(), and let the existing creation path build a new one. I check the dialog's context rather than the incoming activity's, because the incoming activity is already checked and can differ from the one the dialog was built on. The field comment needs a line saying the cache is dropped once its activity finishes.

The test should show the dialog on one activity, close it, and finish that activity. It then calls showSpecialLineDialog on a fresh activity with a different title in the backend response. It should assert that a different dialog instance is showing and that it displays the new title.